The order list fragment with a title bar works, but its local names make it hard to read and easy to misread. Parsed server replies are called `message`, so the code reads `message.message`. Others are numbered `response2`, `response3` and `response4`, or named after the fragment class. The detail-screen intent is just `intent1`, and one callback parameter is capitalised like a type. I want each name to say what it holds or which request it answers, such as cancel, remind or customer-service application. Nothing the user sees should change. This helps the next person who edits order actions.

This fragment builds the order list, and its item click handler dispatches on a tag string. For "all", it builds an Intent aimed at OrderDetailsActivity or OrderDetailsGMSActivity, depending on whether MyApplication.MAP is Gaode or Google. It then passes the order id and starts the activity. The same pattern appears again in onMessageEvent after a WeChat payment succeeds, with mPayOrderId as the id. In both places the intent is called intent1, which tells a reader nothing. Since it always opens order details, I'll call it detailIntent in both places so they read alike.

The worst names are in the response handling. In one onSuccess callback, and in case 2 of the handler switch, a SharedResponse is called message. That produces message.message and message.error, which reads like a string being dereferenced. Case 1 parses a Response_OrderFragment into a variable called orderFragment, which is not a fragment but the list payload. Cases 3 to 5 use response2, response3 and response4. The numbers are off by one from the case labels, so they carry no meaning. I want each name to say what the reply answers, judged from what each branch does. Case 1 binds items, so listResponse. Case 2 reloads page 1 after a cancel, so cancelResponse. Case 3 shows "催单成功", so remindResponse. Case 4 is probably the confirm action, so confirmResponse. Case 5 shows "申请成功耐心等待！", which reads like a customer-service request, so kefuResponse. The standalone onSuccess becomes plain response.

I considered a simpler scheme, such as one shared local reused across cases, or keeping numbered names but fixing the numbering. Neither works well. All the cases of a Java switch share one block scope, so one name cannot be declared in every case without restructuring. Numbered names would still force a reader to look up the request code to learn the meaning. Names tied to the action fix both problems and leave the switch layout alone. I also considered pulling the repeated detail-intent code into a helper. That changes structure, not just names, so I'll leave it for another time.

The TipDialog callback takes a parameter called Positive, capitalised like a class, next to tipNegative. I'll rename it to tipPositive to match. Parameter names don't take part in overriding, so settingAllcolor still implements the interface method. The sibling ShopEvaluationFragment has the same problem. It has single-letter lambda parameters p, an unused long l, and findFirstVisibleItemPosition used as a variable name. I'll tidy those to position, id and firstVisibleItemPosition in the same pass, including the comment that mentions p.

The main risk in a rename is a missed reference or a collision. Every new name in the switch must be unique within the block, and the old name must not survive in any ToastUtil.show or Utils.exit call. A leftover would either fail to compile or, worse, bind to an outer field with the same name. I need to check that no field called response or message exists that a stale reference could quietly pick up. Comments that mention the old names need updating too.

Behaviour should not change at all, so testing is mainly about the build plus a quick manual pass. Tapping an order should still open the details screen for the configured map provider. Cancel should still reload page 1, and remind, confirm and the customer-service request should still show the same toasts and refresh the list. An error reply in cases 1 to 4 should still go through Utils.exit before the message toast appears. On the evaluation screen, picking a category should still page within that category, and the floating category bar should still appear only after the first visible position passes 1.